The result screen for anime video builds its whole thumbnail request inline, inside the state collector in onViewCreated. That makes the fragment hard to read and keeps the logic from being shared. The loading should move into one reusable place. What the user sees must not change: the same placeholder and error image, a fresh load for each new state, and a new preview request once a thumbnail has loaded.

Right now each emission from viewModel.state goes through collectLatest. The collector calls requireBinding and starts a Glide request on the root view for uiState.videoPath. The request uses editor_placeholder_square_s2 as both placeholder and error drawable and an ObjectKey signature built from the path. It loads into binding.thumbnail cast to ImageView. Its listener returns false in both callbacks so Glide still applies its own drawables, and onResourceReady calls viewModel.requestPreview(). The comment mentions videoLoadingSignature, but the key is only the path. I need to check which one the extracted loader should key on, and not quietly change cache behaviour.

I'll have the collector delegate each state to ThumbnailLoader, built with this fragment and invoked with the state. The fragment reference lets it reach the binding and the view model. The two nulls I pass need a look, to confirm they select this screen's defaults. collectLatest stays, so a new state still drops a stale load, and the trailing requestPreview call stays in onViewCreated. Glide, RequestListener, ObjectKey and related imports probably become unused here. A test should check three things: a successful load triggers requestPreview, a failure shows the placeholder drawable, and a second state restarts the load.